The ID-photo supplement flow relies on bare literals to pass meaning between screens. Examples are the "is_again_upload" result key, the 1/0 entry codes sent to the result screen, and the raw numbers used elsewhere for dialog types and the date-validity state. A reader has to cross-check other classes to learn what each value means, and a typo in a key would fail silently. Each value should be named once, in the place that owns it, and used by that name wherever it is needed.

In the image-picker controller, the 10016 result branch reads the re-upload flag with the string literal "is_again_upload". turnToSupplementIDPhotoResultActivity passes 1 for FROM_SMS and 0 for FROM_PERSONAL_INFORMATION to SupplementIDPhotoResultActivity.start. A comment explains the numbers, and the result activity carries its own comment saying its literal "type" key must match TYPE. That agreement exists only by convention. I want the controller to use the result activity's companion constants: IS_AGAIN_UPLOAD for the extra, REAL_NAME_AUTHENTICATION for the SMS entry and SUPPLEMENT for personal information. Defining them in the activity that owns the intent contract is better than adding local constants in the controller, because a second copy could drift from the activity's values again.

Behaviour must not change. REAL_NAME_AUTHENTICATION has to equal 1 and SUPPLEMENT has to equal 0. IS_AGAIN_UPLOAD has to equal the key the result activity actually writes, which I still need to check. The activity's read becomes getIntExtra(TYPE, SUPPLEMENT), so a missing extra still takes the supplement path. The switch keeps its implicit default, which hides the loading indicator and opens nothing. The same cleanup applies elsewhere. UserInfoManager.DATE_VALIDITY_INVALID replaces 1 in two controllers, and TalvoniaAlertDialog gets TYPE_NOTICE and TYPE_TWO_BUTTON in place of 20482 and 20483. A test should pin the constant values and check that each entry opens the result screen with the expected type. It should also confirm that a re-upload keeps the picker open.